Users can't sign in with an OAuth provider through the browser. The login dispatch in AddressChanger rejects an OAuth request as having no login route. Sign-in and account linking via a provider, using PKCE and a redirect back to the app's URL scheme, should work just as SMS and the other methods already do.

Today the login method in AddressChanger maps each known request type to a Triple of route, JSON body and AuthMethod, then calls authenticate with RelyingPartyContext. An OAuthAuthRequest falls through to the else branch and throws IllegalArgumentException. I'm adding a branch that sends it to oauth/authenticate. The body carries the provider's wireName, the authorization code, the code verifier and the state. It is tagged AuthMethod.OAUTH. The state goes under state_code, so a test should pin that exact key along with the others.

The new OAuth flow class also needs to call oauth/init before any session exists, to get the provider's authorize URL. post is private, so I'm exposing a thin postPublic that forwards route, mode and body unchanged. I'm doing that rather than writing a second HTTP path, so the headers still come from applyAuthHeaders. AuthMethod probably needs an OAUTH entry if it doesn't already have one, and that still needs a check.